When printing the cash reconciliation (cuadre de caja) fails, the user gets no indication. The error only goes to the stack trace and the console, and then the dialog closes. Cashiers need a visible message saying that printing failed, along with the reason, so they can retry or report it.

In cuadreCaja's action handling, the print call is wrapped in catches for UnsupportedEncodingException and IOException. Each catch calls printStackTrace and writes "Error impresion cuadre 1" or "2" plus the exception message to System.out. Execution then falls through to this.dispose(). In a Swing app nobody watches the console, so a failed print looks exactly like a successful one. The remesas print dialog has the same silent failure, and I'm fixing it alongside in the same manner.

I'll keep the existing logging for diagnostics and add a JOptionPane.showMessageDialog with a null parent in each catch, showing "Error impresion cuadre: " and the message. The null parent avoids depending on the dialog being in any particular state. The call is modal, so the user sees the error before dispose runs. One thing still needs a look: getMessage can be null, so the text might read "null". A test should force an IOException from the printer path and check that the message appears before the dialog closes.